In the composite good editor, when I add a component from the picker, it appears in the component list, but the price field keeps showing the template's old price. The price is only recalculated after I edit a position through the position editor. An added component should update the price straight away, so the price reflects what the composite now contains. Otherwise a composite can be made or saved with a stale price. The test for the editor should cover this case.

Today `CompositeGoodEditorFragment` sets up the price in `setGood` from the good's `discountPrice`, and the comment there says only edits through the position editor recalculate it. In the add-component flow from the bottom sheet, the new position's count is set to the unit's step, the position is appended to `compositeDetails`, and `getCompositeDetails` refreshes the list, but the subtotal is left alone. So the price input goes stale as soon as something is added. The fix that fits is to call the existing `recalcSubtotal()` right after the list refresh in that callback. That is the same path the position editor already uses, so the two stay consistent. I also correct the comment in `setGood`. The starting price stays the good's discount price rather than the sum of its components, so opening a template still does not change its price.

In `makesACompositeGoodAndSavesItsTemplate` I pin the behaviour down. I pick "Доставка по городу" before the apples and assert that the price input reads "444.80" straight after. That catches the recompute on add, not one triggered later by a count change. Adding that component shifts the later expectations. The component count after the apples becomes 4, not 3. The made good's `compositeDetails` ids become 701, 702, 707, 703, with the delivery good, probably id 707, placed before the apples in pick order. I update the class doc to match. The later steps, counter, executor, duplicate name and saving with a new price, should run as before. Still, I should check that the saved-price assertion further down still holds now that the subtotal moves on add.